The binding class names do not match their layouts. The abstract base for the search clear button is named generically, unlike the other bindings. The recent-tip binding's concrete class takes the plain name, while its base takes a "Base" suffix. We want consistent names: abstract base named after the layout, concrete class with an Impl suffix, and callers referring to the base.

Today `SearchActivity`'s adapter casts the non-history row's binding to the abstract `SearchBinding` to set the view model, while the only concrete class is `SearchClearBindingImpl`. The generic base name hides which layout it belongs to. On the home side, the concrete binding is called `HomeRecentTipBinding` and its abstract parent `HomeRecentTipBindingBase`, which is the reverse of the usual layout-name/Impl pattern. I rename the search base to `SearchClearBinding`. I also split the home one so the abstract holder of `viewModel` and `recentSummary` takes the layout name and the logic moves to `HomeRecentTipBindingImpl`.

It is only a rename, so behaviour should not change. In the activity, the import and the cast in the else branch change. `SearchClearBindingImpl` changes its superclass and its override comment. `TodayExpenseViewHolder` changes its field and constructor types. Other places that build or reference these classes, probably the adapters and the binding mapper, still need a look so the build passes. A test should check that the clear row still binds and that the home tip still masks its text while locked.